Several UI tests simulate a pull-to-refresh by hand, each in a slightly different way. Some wait 300 ms and one waits 1000 ms before checking whether the spinner has stopped. The tests should share one consistent, bounded way to pull a list and report whether its spinner is still turning.

Right now the offline-refresh check in RoomListTest finds the swipe_container, calls setRefreshing(true), calls onRefresh on the list fragment, settles the looper for a fixed 300 ms and then asserts the spinner stopped. TalkListTest, FriendBlockTest, MemberSearchTest and CashOutTest copy the same four steps, but CashOutTest settles for 1000 ms instead. The fixed wait is the problem. It is either too short to catch a slow reset or longer than needed, and the copies have already drifted apart.

I'm putting one helper on AppHost, pull(swipe, listener). It sets refreshing, triggers onRefresh, then uses the existing settleUntil to wait until isRefreshing turns false, up to 1000 ms. It returns the final state. Stopping early keeps fast cases quick, and the single upper bound matches CashOutTest's wait. Tests that expect the spinner to keep turning will now wait the full second, which I accept. Each caller just asserts on or returns the result, and CashOutTest loses its SwipeRefreshLayout import.